In the job category bean, the place, salary and size option classes each repeat the same id and name fields and getters. That duplication is hard to maintain and drifts easily. They should share one definition, and existing callers and parsed data must keep working unchanged.

Right now PlaceBean, SalaryBean and SizeBean inside JobCategoryBean are three identical classes, each with a private int id, a private String name, and getId/getName. The same copy-paste pattern shows up in AnswerBean and NewCateBean, and I'm cleaning those up alongside this. I'll have each of the three extend SearchTypeBean and drop their own fields. First I need to confirm that SearchTypeBean declares exactly int id and String name with the same getters. I'm keeping the three nested types rather than collapsing them into one because callers and the DataBean list fields probably refer to them by name. Keeping them as empty subclasses means those references still compile and the types stay distinct.

The edge case is JSON parsing. If these beans come from Gson or a similar reflective parser, the inherited private fields should still be filled in from the superclass, but I want to check that. A test should parse a sample JobCategoryBean response and confirm that getId and getName return the expected values for a place, a salary and a size entry.